The test helpers that every game-server test needs are owned by one particular test class, PlayerRewardsTest. These helpers send a GM command, create a new player that has fetched its init info, and read back the player's state. Other classes such as the illustration/Qin-info tests reach into PlayerRewardsTest for them. That coupling is accidental and makes the rewards test a dependency of unrelated suites. The helpers should come from one shared home. Each GM command should also state which area it targets instead of having area 1 appended silently. The tests' behaviour must stay the same.

Today IllustrationAndQinInfoTest calls PlayerRewardsTest.newPlayer(), PlayerRewardsTest.gm(...) and PlayerRewardsTest.player(...) by qualified name. In the fragment-merge test it grants four fragments through a Cmd_Get_Reward GM command, then compares player snapshots before and after the merge. In the Qin quiz test it compares money and answer counts around two answers. The gm helper in PlayerRewardsTest builds the URL and appends "&AREA=1" itself, so callers never mention the area.

The helpers are being moved out of PlayerRewardsTest into DungeonCombatAndArenaTest, and PlayerRewardsTest loses its HTTP, JSON and stream imports along with them. Every class that borrowed them has to switch at once or it stops compiling. That covers this file, PlayerStartTest and PositionAndPartnerTest. I'll use static imports of gm, newPlayer and player from DungeonCombatAndArenaTest rather than qualifying each call with the new class name. The call sites then read as plain verbs, and if the helpers move again only the import lines change. One catch is local variables named player in other files, as in "CommonProtocols.Player player = player(client)". Java keeps method and variable names in separate namespaces, so that still resolves. This file uses before and after anyway.

The key detail is the area parameter. The relocated gm probably sends the command as given, without appending an area. So the Cmd_Get_Reward string here needs "AREA=1" written in explicitly, or the manage server may not know which area the player is in. I'll put it right after the command name, matching how the other converted call sites do it (Cmd_Get_Reward with REALMONEY, Cmd_Set_Level with LEVEL). I need to check that nothing still relies on automatic appending, and that no call ends up with AREA twice. A duplicate parameter could be read differently by the server than intended. DungeonCombatAndArenaTest's own gm calls are worth a look for the same reason.

Nothing else in this file changes. The constants, the merge and answer helpers, and the result codes 1245292, 1245420 and 1245422 all stay as they are. So do the expectations: 4 fragments going to 0, game money down 200, two new avatars, and after the quiz game money +50, real money +5, answer count −2. newPlayer still has to perform the init-info call before anything else, as the old one did through GameLoginTest.initInfo. Otherwise the later requests would behave differently.

The existing assertions are the check. If the reward grant still returns "Success" and the fragment count reads 4, the explicit area reaches the right server and player. If the before/after deltas hold, the relocated player() still reads the same init-info view. I'll run IllustrationAndQinInfoTest, PlayerStartTest, PositionAndPartnerTest and PlayerRewardsTest together to confirm no one still points at the removed helpers.